The parser driver read accessor passes bare integers such as 402653901 as message and exception codes when it builds audit messages, warnings and the "is closed" exception. Nothing at the call site says which message the number refers to. A typo would go unnoticed, and the same code would have to be changed by hand everywhere it appears. Each use should name the message it means, and this should be done the same way across the component.

Right now ParserDriverReadAccessor uses the literal 402653901 in three places. The first is the BaseException that waitForAccept throws when the accessor is closed. The second is the warning Message that is added to a document when the throttle returns no handle. The third is the informational Message in logDocStats. All three are the general audit-info code, with the real text supplied by addArgument. A reader has no way to tell that from the number alone. Sibling classes repeat the same literal, ParserDriverWriteAccessor and ComponentCasProcessor among them. The parser service component uses other literals as well, such as 402653249, 402653885 and 335544334.

The com.ibm.es.oss.message.Codes class holds named constants for these codes, and ES_INFO_GENERAL_AUDIT_INFO is the one that matches 402653901. I'll import Codes and reference the constant instead of a local static final. A local copy would just repeat the number in each file, and the values could drift apart. The goal is that every file points at one definition. Behaviour has to stay exactly the same. The constant must equal 402653901, so the emitted message id, the severity levels and the arguments do not change. That value needs to be confirmed in Codes. Function ids such as the 0 passed here stay as they are, because only message codes are in scope. The same substitution is needed in the other accessor and component files. A small test should check that ES_INFO_GENERAL_AUDIT_INFO equals 402653901, and that the exception waitForAccept throws on a closed accessor still carries that code.